The KeyHandleList constructor validates its input in a hard-to-read way. Each check assigns a throwaway boolean in an if/else and then asserts it, and the locals have meaningless names like `i` and `k`. I want the validation to read as plain, direct precondition checks with descriptive names, so it is easier to review and maintain. Accepted and rejected inputs must stay exactly the same.

Right now the constructor declares a single `bool` and reuses it for every condition. It sets it true or false in an if/else and then passes it to `Preconditions.checkArgument`. Those conditions are: its length is even, every even slot after index 0 is non-null, every odd slot is non-null, and each odd slot's byte length is 32 or 64. The if/else blocks only restate each condition, and `i` and `k` tell the reader nothing. I'll pass each boolean expression straight to `checkArgument`, rename `i` to `length` and `k` to `secondLength`, and drop `bool`. I'm choosing to inline the conditions over pulling them into helper methods, because each is a one-liner and the existing comments already explain them.

This must not change behavior. The length check keeps the `((length & 1) ^ 1) == 1` form that its comment describes, and an empty array still passes. The loop still skips the null check at index 0 only; changing which slots are checked is a separate question. The null check on `pairs[j + 1]` must still run before reading its length. A test should confirm that odd lengths are rejected, a null second entry is rejected, second entries of 32 and 64 bytes are accepted and other sizes are rejected, and `pairs` is stored as given.